The editor's control fragments report slider values through listener callbacks whose names say nothing about what they carry. The size slider calls a method named for a "session change", and other panels use names like subtitle language or video size for filter and rotation values. These names mislead anyone wiring up or reading the listener. The callbacks should be renamed to describe what each one reports, with no change in behavior.

In SizeFragment the zoom value goes to `listener.onSessionChanged` from three places: the end-of-drag handler, the increment step button and the decrement step button. In the drag handler, a progress below 20 is set back to 20 and 20 is reported. The increment button only acts below `getMax()`, and the decrement button only acts above 20. Each step button then calls `onStopped()` and updates the label. Nothing in that logic is wrong. The problem is only that `onSessionChanged` does not say it carries a size. `StickerZoomFragment2` sends its size through the same method, so I am renaming it on the interface to `onSizeTabChanged` instead of adding a second method next to it. That keeps one entry point for both size tabs.

Every implementer of the listener has to change along with the interface. The filter and rotation callbacks need the same cleanup in their fragments. I have to keep the floor of 20, the max guard and the ordering of `onStopped()` exactly as they are. A test should check that a drag to a value below 20 reports 20 through the renamed callback. It should also check that pressing a step button at a boundary fires no callback.